In the lost-pet report form, three of the fields are named for things they do not hold. The callback handed to the pet list's state view is named as a "back" action, but it reloads the list after a failure. The state that marks which pet was chosen is named after a name. The text shown under the option selector is named after a pet type, but it holds an error message. Anyone changing the form is misled about what each piece controls. Each of these should be named for what it actually does, and the form should behave exactly as it does today.

The form content class keeps every input it needs as a public final field set from a long positional constructor. Three of those names do not match how the fields are used. `onBack` is passed as the second argument to `PetStatusKt.StateContent`, next to the pet list's `UiResult`. `nameState` is passed to `ScreenContent(..., 1)`, which renders the pets, and its null check is the first part of the completeness test, which the existing comment describes as "once a pet is chosen". `petTypeState` is read as a `String` and handed to `ReportScreens.sectionTitle` right after the option selector.

The plate-activation screen follows the same pattern and makes the real roles clear. There the function given to `StateContent` is named `onRetry`. The state written by `ScreenContent` is `selectedPetId`. The string shown through `sectionTitle` is `errorState`, and the plate lookup handler receives it when the typed code changes. Judging by that, the second argument of `StateContent` is probably a retry action for a failed load, not a back action. The chosen-pet state holds an id, not a name. The string under the selector is an error message. So I rename the fields here to `onRetry`, `petIdState` and `errorState`. That matches the sibling screen, which gets the same names for the callback and the error text.

I considered also renaming the constructor parameters, which are still generic (`function0`, `mutableState6`, `mutableState7`). I am leaving them alone because the argument order decides the meaning, and keeping both the order and the parameters means callers need no edit. The fields are the names people read inside the composable body, so that is where the confusion is. Because the fields are public, anything that reads `onBack`, `nameState` or `petTypeState` directly on an instance would break. The callers still need a look, though I expect they only go through the constructor.

Every use inside the body has to move together. That covers the `StateContent` call and the `ScreenContent` argument. It covers the `sectionTitle` read and the completeness condition, which also requires a trimmed description of at least five characters and a non-null latitude. It covers the `changed5` invalidation expression, where `composer3.f(this.petIdState)` replaces the old field. It also covers the local aliases `mutableState6` and `mutableState11` that feed the remembered submit action. The aliases keep their generic names and only their source changes.

None of this should change behaviour. `changed5` checks the same state objects as before, so publishing and the error state still stay out of it. The composable keys such as 214054114 and -865047437 are untouched, and the label and enabled logic read the same values. The edge cases to watch are the ones a rename could break by mistake: the error text showing as the section title, and the button staying disabled while no pet is selected. Both keep reading the same state objects as before.

A test should fix the observable behaviour rather than the names. With no pet selected, or a description shorter than five characters after trimming, or no latitude, the submit button is disabled. Once all three are present it is enabled. A value written to the error state appears as the section title. Triggering the failure view's action calls the function passed second to the constructor. Submitting still goes through `onSubmit` with the selected pet id.